The home screen can show a "扫一扫" (scan) tool when the theme publishes it, but tapping it does not open a code scanner. Tapping it should open the HMS scanner, limited to QR and Data Matrix codes. If the scanner comes back with no code, for example when it is cancelled or there is no camera, nothing else should open. The button should also leave no stray fragment behind.

The theme can publish a tool entry named "扫一扫" with tool=scan. What tapping that entry does today still needs a look in the home tool handling. I probably need to wire it to start the HMS scanner with startActivityForResult. The scan format has to be set to HmsScanBase.QRCODE_SCAN_TYPE | HmsScanBase.DATAMATRIX_SCAN_TYPE, and it has to reach the intent under the "ScanFormatValue" extra. That way the shell gets the result itself. The other option the code suggests is a helper fragment that catches the result, the kind that would sit under the tag "GhostFragment". That leaves state in the fragment manager, and it makes the result path harder to follow. So I want the request started from the shell and the result handled there.

The main edge case is a result with no code. Without a camera, the scanner activity finishes at once with RESULT_CANCELED. When the shell gets RESULT_CANCELED with null data, it must start no activity and must not crash on the missing extras. The test should check several things. Tapping the view whose content description is "扫一扫" starts an activity for result, with both format bits in ScanFormatValue. The scanner finishes cancelled. Passing the cancelled result back starts nothing on the application. There is no fragment tagged "GhostFragment". In the finally block, the test should also publish the tool config again without the tool so that other tests are not affected.